Sharing a video to another app has two problems. When the explicit target component is missing, the share falls back and retries, but the caller always hears "failed", even when the retry opens the app. Also, the launch adds a new-task flag to a startActivityForResult call. That flag is probably what keeps the result from coming back to the calling activity. Callers need an accurate success value and a working result callback.

In ShareVideoMentor, the share that uses startActivityForResult first adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent. We launch from an activity that already lives in a task, so the flag isn't needed. It most likely causes the result to be cancelled right away instead of delivered to requestCode. The fix is to drop the flag and start the intent directly from activity. The other path catches ActivityNotFoundException when hasSpecClass is set and retries shareVideoToApp with a null class name. It then forces success to false, so the retry's outcome is thrown away. I'll assign the retry's return value to success instead.

The recursion is bounded. Because the retry passes null, hasSpecClass should be false on that call, so it can't retry again. That's worth confirming. ShareIntentHelper has the same flag and the same discarded retry, so it gets the matching fix. Tests should check two things. First, a missing component followed by a successful package-only launch reports true. Second, the result callback arrives for the request code.